The old-orders screen does not build cleanly and does not match the other report screens. Its export confirmation snackbar and its "file exported" notification use unclear one-letter method calls instead of the standard Snackbar and NotificationCompat.Builder methods. Its entry points for receiving order rows and resetting state also use names that differ from the sibling screens. The screen should build, show the export prompt and the notification properly, and offer the same hooks as the other report activities.

Today the export button's listener builds a Snackbar with an "export" action and then calls `j()` on it. The notification path calls `c`, `a`, `b` and a bare `a()` on the builder. These names are unclear and are not the documented API, so I am replacing them with the real methods. I map each `a(...)` overload by its argument type: the title string goes through `c`, so that becomes `setContentTitle`. `R.mipmap.applogo` goes to `setSmallIcon`, `AppConfig.appNameArabic` through `b` goes to `setSubText`, and the file path goes to `setContentText`. The pending intent goes to `setContentIntent`, `true` goes to `setAutoCancel`, and the final no-arg `a()` becomes `build()`. The snackbar's `j()` becomes `show()`. The other activities get the same mapping, so the notifications stay consistent.

The sibling report screens are moving to `populate…` names for their row-receiving methods, and the details screen gains a clear method that shows its loading message. So I rename `showOrders` to `populateOrders`. I replace the empty `clearState` with `clearOrders`, which calls `showLoading()`, and add an empty `onOrdersLoaded` hook. Whatever calls these static methods, probably the shared data loader, has to be updated to the new names, and I need to check every caller. A test should confirm three things: the export notification carries the title, the sub-text, the path as content text, and auto-cancel; the snackbar is actually displayed; and calling `clearOrders` puts the screen into its loading state.